When a recycled home banner is rebound with data that has no details, it keeps showing the header, background image, list and indicator from the item it held before. Stale content from another item then appears in the feed. An empty banner should show none of those views.

Today the bind sets realCount from data?.details?.size, or 0. When that count is zero it returns early without touching headerLayout, backgroundImage, recyclerView or indicatorView. Because this is a ViewHolder that gets recycled, those views keep whatever visibility and content the previous bind gave them. I could clear the adapter data instead, but then the header and background image would still show. The simplest fix is to hide all four views before the early return. I can't just clear the list because the bind may also have set visibility somewhere earlier in the method.

Hiding recyclerView creates the reverse problem. Nothing further down the method is seen restoring it, so a holder that was hidden and is later reused for real data would keep the list gone. So I set recyclerView back to VISIBLE right after the zero-count check. The header already goes through its own headerInfo null branch after that point. Whether the background and indicator are shown again later in the bind still needs a look. A test should bind a holder with details, rebind it with none and assert all four are GONE, then bind with details again and assert the list is VISIBLE.